The expert appointment-records screen misbehaves in several ways after refreshes and payments. If the list changes while a dialog is open, tapping its button can act on an order left over from an earlier tap. Once "no more data" is reached, load-more stays off even after a refresh brings rows back. A refresh that returns nothing still shows the old rows under the empty tip. The loading tip can spin forever when order creation returns no payment map. A WeChat payment error without a code shows no message at all. Each case should give the user a clear, current state.

In the two dialog button handlers, orderId is set from expertYuyuejiluListBeans only when the list is still larger than position. Otherwise orderId keeps whatever it held before, which is probably the id from an earlier tap. The DataUtil.isEmpty check that follows was meant to show the "订单失效！" toast, but it never fires in that case, so the action can go ahead on a stale order. I will clear orderId in an else branch in both handlers. The existing empty check then handles the rest. I am not adding a separate early return, because one guard keeps the flow simple and I am touching very little. The comment stating that orderId keeps its old value becomes wrong, so I will correct it.

In the list callback, the non-empty branch clears rows only when pageNum is 0 and then appends. The empty branch calls setEnableLoadMore(false), and nothing ever turns load-more back on. After one "没有更多数据" the user cannot page again, even after pulling to refresh. I will re-enable load-more whenever a page returns data. It is cheap and idempotent, so I will not track extra state for it. Also, when page 0 comes back empty, the empty LoadingTip is set but the old rows stay in the adapter. Clearing the list and calling notifyDataSetChanged there makes the screen match the response. I will also adjust the comment wording, since clearing on page 0 now happens on both branches.

In the create-pay success handler, LoadStatus.finish is set only inside the branch where getRMap() is not empty. If the map is empty, the tip never finishes and the user sees a spinner with nothing behind it. I will set finish first, before the check. I still need to look at what happens after that branch when the map is empty. I suspect there is no user message either, but that is beyond this task.

In the event handler, the WXPAYERROR branch calls event.param.equals. A null param throws, and the surrounding catch block is empty, so the user gets no feedback and nothing is logged. Putting the constant first, as in "-2".equals(event.param), lets a null param fall through to the generic "支付失败" toast, which is what the else branch already intends. I will keep the catch block, since it also guards the other branches, but have it print the stack trace so failures show up. Checking for null explicitly would also work, but constant-first comparison is shorter and covers both comparisons.

The edge cases I am thinking about are a position equal to the list size and a list emptied entirely by refresh. The size() > position check treats both as out of range, so both should give the expired-order toast. For paging, pageNum is not changed here, so I am relying on existing code to reset it to 0 on refresh. That should be confirmed, because the re-enable fix depends on a refresh actually requesting page 0.

Tests should pin down the following. A dialog tap after the list shrinks shows the expired-order toast and makes no request. Load-more is available again after a refresh returns data following a "no more data" result. An empty page-0 response leaves the adapter with zero items. An empty RMap ends in the finish state. A WXPAYERROR event with a null param shows "支付失败".